Calling toMap() on a request object does not give true String values, even though the method promises a String-to-String map. Numbers, booleans and nested objects keep their parsed JSON types. Every value in the map should be the text form of the field, so callers can rely on the declared type.

Today toMap() serializes the request with Gson and hands the JSON to fastjson's parseObject with HashMap.class as the target. That is a raw type, so fastjson fills the map with whatever it parsed: Integer, Boolean, or a nested JSONObject. The method still claims to return HashMap<String, String>, so the String view is unchecked. Any caller that reads a value as a String can probably hit a ClassCastException, or at least sees something other than text.

I'll parse into a JSONObject instead and copy each key into a new HashMap, using getString(key) so every value is converted to text. Nested objects and arrays then become their JSON text. A null field should come out as null from getString, although Gson normally drops null fields anyway. The key names stay the same as before. A test should build a subclass with an int, a boolean and a nested object, and check that every value in the map is the expected string.